The combined chart view carries several casts that do nothing: a cast of the chart data to CombinedData, and float casts on values that are probably already floats. They add noise and raise redundant-cast warnings in the IDE and lint. The same cleanup is going on across other screens. I want these casts gone, with the chart's value highlighting and the deviation-band calculation working exactly as before.

When an entry is selected, the view looks up the entry's data set through mChart.getData(), cast to CombinedData, to check whether it is an ILineDataSet. If mChart is a CombinedChart, getData() is probably typed as CombinedData already, so the cast is redundant. In the MPE/deviation loop, each cPair.second.getValue() is cast to float before going into a List<Float>, and Utils.average(values) is cast to float. Both only make sense as redundant if GraphicColumnData.getValue() and Utils.average return float, which I still need to confirm. If either returns a double, dropping the cast breaks compilation rather than quietly changing behaviour, so the compiler catches it.

I am leaving the outer float cast on the sumData expression alone. Utils.standardDeviation times getColumnValue() may widen to double, so that cast may be doing real narrowing. Nothing else needs to change. The float result and the list's element type stay the same, so chart output should be identical. A test should check that highlighting still shows values only for the tapped line entry's data set, and that the running mean ± deviation band values are unchanged.